The data-binding classes reach view ids through the nested AppResources.ViewIds holder, and some also reach layout ids through AppResources.LayoutRes. Every entry in the sparse view-id tables therefore carries the AppResources prefix. The id holders are being moved so that ViewIds and LayoutRes are top-level in the app.resources package, and the binding classes have to follow that layout. The goal is for PlanDetailBinding and its sibling bindings to refer to the ids directly. Each view id must still map to the same slot number as before, so view lookup behaves exactly as it does today.

PlanDetailBinding builds a static SparseIntArray that maps twelve view ids to slots 1 through 12: cl_bg_top, plan_iv, nsv_plan_detail, and so on up to title_bar. Every one of those ids is read as AppResources.ViewIds.something, and the file imports app.resources.AppResources only for that purpose. Once the ids are reached through a top-level ViewIds type in app.resources, that nested path becomes the inconsistent form and should go.

The smallest fix is to import app.resources.ViewIds and replace the qualifier on each put call, keeping every slot number unchanged. I will not add a static import of the individual ids. That would strip the ViewIds prefix and make the table harder to scan, and the sibling bindings I am updating (StreakSummaryBinding, SubscriptionPageBinding, VipDiscountBinding) all use the plain ViewIds qualifier, so this file should match them. The slot numbers are what the constructor relies on when it casts each bound view. Any shift would break view types at runtime, so I will leave the numbers alone and change only the references. In this file the only other AppResources member I can see in use is ViewIds, so dropping the old import should be fine. I still need to check the constructor and the rest of the body for any remaining AppResources reference before removing it. VipDiscountBinding also needs LayoutRes imported for its included layout.

Beyond the bindings listed here, any other code that still uses AppResources.ViewIds or AppResources.LayoutRes needs to be found and moved over, or it will stop compiling. The first check is that the project compiles. A useful test then inflates the plan detail view and confirms that each field, such as titleBar and the NestedScrollView, binds to a view of the expected type. That pins down that the mapping from id to slot is unchanged.